Reading a file through the readBytes helper in MainActivity gets very slow and memory-hungry on larger inputs. On every chunk it rebuilds a string from everything read so far, and that string is never used. MainActivity also has other leftover no-op code: redundant toString() calls on values that are already strings, and a freshly created Intent that is thrown away in start. I want this dead work gone so large reads stay fast and the code is easier to read. Every method's observable result must stay exactly the same.

The costly part is readBytes. It copies the input stream into a ByteArrayOutputStream in 1024-byte chunks. After each write it also appends the stream's whole current contents, converted to text, onto a local str. That local is never read. So every iteration decodes all bytes collected so far into a String, and the total work grows with the square of the input size. Dropping str and its per-iteration append leaves the loop doing only the copy. The returned byte array comes from toByteArray() when read reports end of stream, as before. The empty-input case still returns an empty array, and the rethrow path in the catch is untouched.

The rest is small cleanup. In getdirc, getAbsolutePath() already returns a String, so the trailing toString() adds nothing. In start, a bare new Intent() is built and discarded. The launch intent still comes from getLaunchIntentForPackage, and any failure, such as a missing package, is still swallowed by the existing catch. In the three config-loading blocks, str, str2 and str3 are probably already Strings. I need to confirm their declarations before dropping toString(), because decode has to accept them directly for this to compile and to produce the same input.

None of this should change behaviour, so tests mainly guard against regressions. readBytes should return byte-for-byte identical content for an empty stream, for input smaller than 1024 bytes, for exactly 1024, and for something several megabytes long. A timing check on the large case would show the quadratic cost is gone. getdirc should still equal the files directory's absolute path.